In AbstractVcatTermsMap, the two generic set-difference helpers call their local copy of the second input vcatCallakSet. That name suggests a specific data source the methods don't depend on, which misleads readers. The local should get a neutral name, with behaviour unchanged.

Both helpers copy first into a HashSet called current and second into one called vcatCallakSet. The first returns current minus the copy of second; its comment gives {1,2,3} and {2,4} yielding {1,3}. The second returns the copy of second minus current, giving {4} for the same inputs. Neither method cares where second comes from, yet the name vcatCallakSet implies a particular origin. Anyone reusing these methods or reading their callers could assume a constraint that isn't there. I'll rename the local to compared, since it is simply the set being compared against.

This is a pure rename of a method-local variable, so callers and other classes are unaffected. The copying, removeAll order and results stay exactly the same. I'll leave the raw HashSet types as they are to keep this change narrow. If tests exist, they should already pin down the documented examples ({1,3} and {4}) and that neither input set is modified. They need no changes.